The settings-loading code in the insert screens, CustomsDeadlineExchangeInsert among them, wraps the remote settings fetch in try/catch blocks that only rethrow the caught exception. This adds noise and hides the real behaviour. Remove the clutter while keeping load behaviour exactly as it is now.

In CustomsDeadlineExchangeInsert's loader, the call to getCustomsDeadlineSettings().getValue() sits inside a try whose catch does nothing but throw e again. Rethrowing the same exception changes nothing. loadData already declares throws Exception, so any failure goes to the loader with or without the wrapper. The block only makes readers look for handling that isn't there. The same empty pattern shows up in KumaUptime, ESpecs, AutoReporting, NoPro and the other insert screens, so I'm cleaning them up together rather than just this one.

I'm dropping the wrapper instead of giving the catch real work, such as logging or falling back to fresh settings. Either would change behaviour, and the comments say a failed fetch must reach the loader while only a null result builds new settings with a fresh client id. The esc null check after the fetch stays as it is. There is no logic change, so a test only needs to confirm two things: an exception from the service still propagates out of loadData, and a null result still produces new settings.